When the upload service finishes publishing a post, or the post fails, it announces this with an app-wide broadcast ("publish_user_invalid" is one of the actions). Any other installed app can currently receive these broadcasts or send fake ones. Only this app, meaning apps with the same signature, should be able to send and receive them, while in-app notifications keep working.

In UpLoadFindServices, after a publish succeeds the service stores the new id and local path in shared preferences and calls sendBroadcast(intent) with no permission. After a publish fails it builds an intent such as "publish_user_invalid" and sends it the same way. QmBaseActivity registers backGroudReceiver for these actions with no permission either. So the data in the intent goes to any listener, and any app can send these actions. I could switch to a local broadcast mechanism instead. But the same sendBroadcast and registerReceiver pattern already runs through MsgServices, ShareUtils and QmBaseActivity, so adding a permission string is the smallest change that stays consistent with them.

I'm putting a single permission name in Constant and using it on both send sites here. The other senders and the registerReceiver call in QmBaseActivity also need it. The permission probably also has to be declared in the manifest with signature protection and requested by the app, otherwise our own receiver stops getting these broadcasts. I still need to check whether any manifest-declared receivers or other registerReceiver calls listen for these actions. A test should confirm that publish success and failure still reach QmBaseActivity, and that an app without the permission receives nothing.